The upload and request code in the Client class is hard to read. Parameters and locals have cryptic or misspelled names, such as a three-letter list, a parameter that actually carries a video chunk, a content-resolver abbreviation and a misspelled "thumbnail". There are also needless temporaries, a lowercase long suffix that looks like the digit one, and a negated length check. These slow down anyone tracing how uploads and video chunks are built. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: request bodies, headers, return values and failure paths should not change.

The three multipart senders, _postfile_back, _post_uri and _postfile, each take a RequestBody parameter called scl. Its only use is as the "video_file_chunk" part, and its nullness decides whether the form-urlencoded Content-Type and keep-alive headers are added. The name says nothing about that role, so I'll call it videoChunk in all three. The single-item lists that uploadFiles and the Uri variant build around each file are named fff, and I'll rename them oneFile and oneUri. In _post_uri, cR becomes contentResolver, both where the type is looked up and where the InputStreamRequestBody is built. In getOnlineUsers, playserver holds the __ajax__ value or its fallback, so ajax is the honest name. In the video-details code, thunbnailTag is a misspelling I'll correct.

Several spots assign to a temporary and then immediately copy or return it. All three senders have cookieString, the 9-character-prefix helper has o, the notification getter has jsonObject, and both recommendation methods copy RecommendUrl to url and then reassign it. I'll collapse each to a direct assignment or return. The values and the order of evaluation are the same, and the try blocks around the cookie reads still wrap the same calls, so exceptions land in the same catch.

In the chunked video upload, videoId starts as 0l and is then overwritten by payload.getLong("video_id") before anything reads it. If getLong throws, the exception leaves the method either way, so the placeholder never matters. I'll declare videoId at the point of assignment. MEDIA_TYPE is a local inside the loop used once, so I'll inline MediaType.parse into RequestBody.create. The parse already ran on every pass, so nothing about allocation changes. The comment about reusing the buffer across synchronous _postfile calls stays beside the create call, because it is still true.

The two comment-photo upload methods initialise photoId with 0l. I'll write 0L, which is the same value but cannot be misread as 01. In getSuggestions, the guard q == null || !(q.length() >= 2) becomes q == null || q.length() < 2. For integers these are equivalent, and the short-circuit still keeps a null q away from length(). Null input and single-character input still return null, and a two-character query still proceeds.

I considered pulling the repeated cookie-fallback and video-chunk header blocks into a shared helper, since the three senders plainly duplicate them. That would change structure, not just readability, and would make this harder to verify as behaviour-neutral, so I'm leaving the duplication for separate work. Renaming a method parameter in Java does not affect callers, because arguments are positional. Every renamed identifier here is a parameter or local, so I expect no other files to need edits. A project-wide search for the old names is still cheap insurance.

Since nothing is meant to change at runtime, tests should confirm that it doesn't. When a video chunk is passed, the multipart body should contain a "video_file_chunk" part with the filename "blob" and no form-urlencoded Content-Type header. Without a chunk, that header and keep-alive should be present. getSuggestions should return null for null, empty and one-character queries. The comment-photo uploads should still return 0 when the upload or fbid lookup fails. The __ajax__ field should carry either the stored value or the fallback.